In the notification receiver, the local variable holding the notification ID is named like a constant (NOTIFICATION_ID), and the reminder lookup call has a redundant pair of parentheses. Both make the code harder to read. Tidy this up without changing behaviour.

Right now onReceive reads the "ID" int extra into a local called NOTIFICATION_ID, defaulting to 0 when it is missing. It converts that to its decimal string with String.valueOf and passes it to getReminderByNotificationID. The argument is wrapped in an extra pair of parentheses. The upper-case name suggests a static constant, but it is a per-call local. I'll rename it to notificationId to follow normal Java camelCase for locals, and drop the extra parentheses.

This is purely cosmetic. The default of 0, the string conversion and the null guard on reminder, reminder.id and reminder.dueDateTime all stay exactly as they are. I could leave the name alone and only fix the parentheses, but the misleading constant-style name is the main readability problem. The variable is local, so no other code depends on it. I should still check that no later line in this method refers to NOTIFICATION_ID. No new test is needed beyond existing behaviour, and a lookup with a missing extra should still query "0".